The callback and click-handler parameters in the find-password screen have misleading names. The response callback calls its request identifier `mClassName`, which reads like a member field. The error callback calls the same thing `className`. The click handler takes a generic `arg0`. These strings are request keys such as "getSMSCode" and "findPassword", not class names. Please give these parameters clear, consistent names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, `onResCallback` and `onResError` both take a string that the code compares against "getSMSCode" and "findPassword" to decide what to do. In `onResCallback` that string is named `mClassName`, and the `m` prefix suggests an instance field. In `onResError` it is named `className`. Neither name matches how the value is used: it is a key naming the request, not a class. `onClick` takes `arg0`, which says nothing. The problem is only readability. A maintainer reading `mClassName.equals(...)` could easily look for a field that does not exist.

My plan is to rename the string parameter to `key` in both callbacks and the view parameter in `onClick` to `v`. Every use inside the method bodies changes with it, including the `super.onResError` call, which should pass `key` through. I'm using the same name in both callbacks so they read alike. I'm not renaming anything in the base class or the listener interfaces. Java parameter names are not part of the override signature, so overrides compile the same whatever they are called. Whether the base declarations use other names still needs a look if consistency across the project matters. I'm keeping the `final` modifiers as they are.

There is no behaviour change. The `getResult() == 0` branch still removes `mCounter` from `mHandler`, resets the "获取验证码" text and re-enables the button for getSMSCode, then shows the toast. A non-zero result for findPassword still goes to login and finishes. `onResError` still calls super first and then resets the countdown. No new test is needed. Existing callback tests, if any, should still pass, and a compile check confirms every reference was renamed.